The local proxy that serves manifests and segments to the player has a few robustness gaps. Manifest requests arrive on separate connection threads, yet the master manifest and VOD session caches are plain maps that can be read and written concurrently. When reading a segment file fails with an I/O error, the handler can still treat delivery as successful. When the segment file itself is missing, building the error message can crash. The proxy should report these failures cleanly and keep its caches consistent under concurrent requests.

Right now `masterCache` and `vodSessionCache` are declared as raw `HashMap`s and built as plain `HashMap` instances in the constructor. The server takes each manifest request on its own connection thread, so two requests can write to or read from these maps at the same time. A plain `HashMap` gives no guarantee in that case, and its internal state can become inconsistent. I'll wrap both with `Collections.synchronizedMap` and widen the fields to `Map`. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether callers ever store nulls. The synchronized wrapper keeps the current semantics. Any compound check-then-put or iteration over these maps still needs its own lock on the map, and I need to review the call sites for that. I'm leaving `vastCache` alone for now.

In the segment-delivery path, the `FileNotFoundException` and `IOException` handlers only print the stack trace. `deliveryStatus` keeps whatever value it had, so a failed read can go on to the success branch. Setting `deliveryStatus = false` in both handlers sends the flow to the error response.

The final `else` builds its message with `segFile.getName()`. If `segFile` is null, that throws a NullPointerException instead of returning the error. I'll guard it with a null check, so the message reads "null" in that case.

A test should cover three things: a missing segment file returns the error response and does not throw, an IOException while reading leads to an error response rather than success, and parallel manifest requests leave the caches consistent.